The "next level" buttons on the level-passed screens call the level's `isLocked()` and open the next level when it returns true. That reads backwards. The predicate should be named for what true actually means, unlocked, so these checks read correctly and no one "fixes" them into a real bug.

In Level_17Passed, the handler loads the list from `new Data().getData(getContext())` and takes entry 17. When `isLocked()` is false it calls `showLockDialog(80)`. When it is true it starts Level_18 and finishes the activity. True therefore means the player may proceed, so the name says the opposite of the behaviour. The same pattern appears in every other passed fragment, with different indices and star thresholds. I am renaming the accessor on `Levels` to `isUnlocked()` rather than flipping the branches. Flipping them would change behaviour, and the current behaviour is probably correct.

The rename has to cover every caller at once, or the build breaks. That includes the passed fragments, probably the `Levels` class and its setter or field, and whatever computes the flag in `Data`. Those other spots still need a look. One caller stores the result in a local, and I am renaming that to `unlocked`. A comment that mentions `isLocked()` also needs updating. A test should pin down that a level with enough stars starts the next activity and that one without enough shows the lock dialog, so it confirms nothing changed.